The analytics dependency is declared as `com.zalrilix.analytics.core.AnalyticsClient` across many plugins and scopes. It should be `AnalyticsTracker` instead. That keeps every dependency interface, including the saved-search mini card plugin's, consistent with the type that parents provide and that presenters consume.

Today `SavedSearchMiniCardPlugin` imports `AnalyticsClient`, and its nested dependencies interface declares `getAnalytics(): AnalyticsClient`. The KDoc there says the analytics client and page context are handed to every mini card presenter it builds. Other plugins and scope implementations declare the same type the same way, for example `HorizontalButtonGroupPlugin`, `EmptyStateCardPlugin2`, `CoronavirusCommsScopeImpl` and the identity verification scopes. Their `getAnalytics()` signatures all need to move to `AnalyticsTracker` together. Otherwise parents that implement several of these interfaces would end up with clashing return types.

I'm making a straight type swap in the import and in the `getAnalytics()` return type. I'm keeping the method name and `getPageContext()` as they are, so implementers only change one type. I'm not adding an adapter or a second accessor. The places that still need a look are the mini card presenter's constructor, which probably takes the analytics object, and whoever implements `SavedSearchDependencies`. Both must accept `AnalyticsTracker`, and any calls made on it must exist on the new type. Compilation is the main check. A test should confirm that presenters built by the plugin receive the tracker from `getAnalytics()`.